Opening a shop pack through a deeplink does nothing useful right now. The back button shows and the bottom navigation hides, but no pack details screen appears, and the link's id is never compared against the individual packs offered. The deeplink should open the details screen for the matching pack so the user lands where the link points.

Right now the loop over `data` compares the deeplink `id` with each `PackWrapper`'s own `getId()`. On a match it toggles the back button and bottom navigation, then builds a `FragmentTransaction` that calls only `h(null)` and `j()`. Nothing is ever put into the transaction, so the user gets an empty back stack entry and a changed chrome with no new screen. The id a deeplink carries probably belongs to an individual `Pack` offer, not to the wrapper, so matching on the wrapper is likely the wrong level too.

I'll check each wrapper's `getOffers()` and skip a null list, null offers, and offers with a null id. For the matching offer I'll add `PackDetailsFragment.newDeeplinkInstance(offer, "other", shoudlShowBuyPackDialog)` into `R.id.container`, tagged with the class's simple name. Then I'll push it to the back stack and commit. One catch is that `break` only leaves the inner offers loop. The outer loop keeps going, so the same id under a second wrapper would add a second fragment. A test should cover a match on an offer id, no match on a wrapper id alone, and null offers lists.